RushTabAdapter, the pager adapter for the rush-sale tabs, extends a base class with an unclear name, `w_2`, and overrides an opaque `a(int)`. It also calls `ScaleHelper.scaleViewGroup`, which the project is moving away from. The adapter should plainly be a FragmentStatePagerAdapter that supplies pages through the standard `getItem` callback and scales tab views through `ScaleHelper.scale`. That keeps it readable and in step with the rest of the codebase.

Right now the adapter subclasses `w_2` from androidx.fragment.app and overrides `a(int)` to return `fragments.get(i)`. The tab-view builder inflates `item_rush_tab` with no parent, scales it with `scaleViewGroup`, and fills the time and state labels from `times` and `states` by position. Nobody reading the code can tell what `w_2` or `a` mean. The fix is to extend FragmentStatePagerAdapter and rename the override to `getItem`, which is what the framework calls to fetch each page. The body stays the same.

I'm also switching the scaling call to `ScaleHelper.getInstance().scale((ViewGroup) view)`. That is the same rename being made across the other adapters, dialogs and views, such as NewRedPocketAdapter, PayPasswordDialog and GoodAttributeView. Some callers use the return value, so `scale` probably needs to keep returning the view. I still need to check that the constructor's call to super with the FragmentManager matches FragmentStatePagerAdapter's constructors and that `getCount` is still correct. A quick test should confirm that paging returns the fragment at each index, and that each tab view shows `times.get(position)` and the matching state.